Two problems in the in-game menu. If a player leaves a running game for the main menu and then goes back to it, the play time starts again from zero, so the total time played is lost. Also, the save and load pages show only slot labels, so the player cannot tell what a saved game holds before overwriting or loading it. The play time should survive the round trip, and the slot under the cursor should show its details.

When the player leaves for the main menu, `BattleView` stores `ScreenManager.currentScreen`, switches to `Display2.screens[0]` and plays track 0. Returning is just `setScreen(ScreenManager.currentScreen)`, plus `markIntro` for the station screen. Loading the main menu sets the elapsed time to 0 because a new game needs that, so the game we come back to has lost its clock. I don't want to stop the main menu from resetting the time, since that reset is right for a new game. Instead I'll read `GameState2.getElapsedTime()` into a static `leftTime` just before switching to the main menu, and call `GameState2.setElapsedTime(leftTime)` just before switching back. Making it static lets the value outlive the trip whichever menu instance handles the return. Loading a saved game takes the other branch and sets its own time, so it is untouched.

For the summary, when the page is SAVE or LOAD and `slots[cursor]` is not null, I wrap its `toString()` to the panel width minus 10 and draw it below the panel. I limit it to the rows that fit between the panel's bottom edge (plus 5) and the bottom bar, counted in `TextRenderer.getLineHeight()` steps. If no row fits, or the slot is empty, nothing is drawn, so small screens and empty slots stay safe. A test should leave a game with a known elapsed time, go to the main menu, continue, and check the time is unchanged. It should also check that the slot pages draw without failing.